In BackupsTest, two helpers spell out types by their full package names inline: coins() uses android.database.Cursor and date() catches java.text.ParseException. Every other type in the file comes in through an import. Make them consistent so the test helpers read the same way as the rest of the file.

Today the coins() helper declares its query result as android.database.Cursor, and the date() helper catches java.text.ParseException, both fully qualified, even though the file already imports SQLiteDatabase, SimpleDateFormat and Locale normally. The sibling settings test has the same inline ParseException in its own date() helper, and I'm tidying that too, so both test classes match. The fix is to import android.database.Cursor and java.text.ParseException and use the short names. Both imports go into the existing android.* and java.* groups, in alphabetical order.

Behaviour doesn't change. The query, the column read and the AssertionError wrapping all stay exactly as they are. So no new test is needed: the existing BackupsTest cases just have to compile and pass as before. One thing to check is that no other Cursor or ParseException type in scope would conflict with the new imports. If the rest of the file still has inline fully qualified names, I'd probably shorten them the same way.